In the edit-platform dialog, a user can switch on the custom screen aspect ratio, leave the ratio field empty, and save. The empty value is quietly stored as null even though the switch says a custom ratio is in use. Saving should be refused with the usual bad-format error on that field. Separately, the player suggestion list should stop updating once the dialog is gone.

Today, in the save click listener, a non-empty newScreenCustomAspectRatio is checked against aspectRatioRegex. An empty or null value goes straight to the else branch and becomes null, whatever newScreenUseCustomAspectRatio is. The comment there even says so. That lets the platform be saved with the custom-ratio switch on and no ratio, which is an inconsistent state. The fix belongs in that else branch. When the switch is on, I set customScreenAspectRatioEditText.error to R.string.bad_aspect_ratio_format, request focus and return from the listener, just like the regex-failure path. When the switch is off, the value is still stored as null. I'll update the comment to match. Reusing the existing string avoids adding a new resource. A test should cover four cases: switch on with empty text blocks saving and shows the error, switch off with empty text saves null, and valid and invalid non-empty values behave as before. The box art ratio probably has the same gap, but that still needs a look.

In the same file, the getAllPlayers() LiveData is observed with the activity as owner. The observer would then keep firing after the dialog is dismissed and touch a stale autoCompleteAdapter. Observing with the fragment itself ties it to the dialog's lifecycle.